In the Arena collision check, the local variables have misleading names. The boolean that accumulates collision results is called `slot`, and the loop counter is called `hasNoCollisions`, which suggests the opposite of what it counts. The names should say what the values really mean, so readers don't misread the method. Behavior must not change.

The method runs a do-while loop three times. On each pass it walks every entry of objects2, casts it to CollidableActor, calls checkHit with propIndex, fromPoint and tolerance, and ORs the result into a boolean. After the loop it returns that boolean. The accumulator is named `slot`, which has nothing to do with collisions. The counter is named `hasNoCollisions`, which reads like a flag about collision state but is only a pass count. The existing comment already describes the intent accurately, so I only need to make the names agree with it.

I'll rename the accumulator to `hit` and the counter to `pass`. I'm not dropping the repeated passes, because checkHit may have side effects that depend on being called three times. Whether it does still needs a look, so the count of three, the `|=` accumulation and the initial values stay exactly as they are. Both variables are locals, so no other code is affected. Existing tests should still pass: the method returns true if any checkHit call reports a hit, and false otherwise.